When an installment (Raldavia) card is already saved and the user reaches the installment-card payment step at checkout, tapping the "new card" row does not open the form for entering a new card. The form should start closed, since the saved card is the likely choice, and open as soon as the user picks the new-card row. Without this, adding another installment card at checkout does not work.

In RaldaviaCardAddModel's bind, when addCard is true the code calls expandAddCard only if the addCardLayout form is already visible. When addCard is false it calls collapseAddCard only if the form is already gone. Both conditions are inverted. A closed form is never expanded, so picking the row does nothing, and an open form is never collapsed. The fix is to swap the guards: expand when the form isGone, collapse when it isVisible. I'm keeping the guards rather than calling expand or collapse on every bind, because they probably animate, and repeating them on each Epoxy rebind would restart the animation or fight the current state.

A UI test in BuyJobsTest should pin this down. It signs in and makes sure a Raldavia card ending 7777 is saved through PayGateApi, reusing it if it exists and adding it if not, so the run starts with the saved-card layout. It then moves the courier checkout to "Картой рассрочки" and waits for 7777 to appear. Next it finds add_card_layout inside the payment_frame of the "SECOND" fragment and asserts the form is not shown. Finally it clicks the sibling card_layout row, waits, and asserts the form is shown.